The emotion-calculation request does not deliver the PPG data to the server. Two entries in the form map have blank keys, so one overwrites the other: the serialized data is never sent and the sort flag goes out under the wrong name. The request also only trusts one hard-coded host, so it ignores the SDK's server configuration. Please send the data and sort flag under their proper field names, and make the endpoint follow the configured servers like the other SDK requests.

In EmotionHttp the request body is built with mapOf, and two of its pairs use the empty string as the key: the serialized data and the literal "0". Because mapOf keeps only the last value for a repeated key, the data JSON is silently replaced by "0". The server receives one blank-named field and no data at all, so the calculation cannot work. The fix is to give these entries their real names, "data" and "with_sort". I would not rework the map into another structure. The other keys already follow the server's naming, and only these two are broken.

The hostname verifier compares against a fixed one-element list. Other parts of the SDK, such as the wear verifier and the activation URL, are moving to a shared server setting that takes the default host and returns the configured hosts. I'll use the same helper here so that all endpoints behave the same way. I'm also switching the mood auth lookups to the property-style accessor that LocalSave now exposes. Any callers of the old getter elsewhere probably need the same update. A test should capture the encoded body and check that "data" carries the JSON and "with_sort" is "0". It should also check that the verifier accepts exactly the hosts returned for the default name.